The status-bar setup on the login question screen calls ImmersionBar through short, unclear method names such as Y2, I2, g1, C2, t1 and P0. It should use the library's readable builder methods, matching other screens, so the styling is easy to follow and maintain.

In initImmersionBar the screen builds its bar style with a chain of opaque calls. From their arguments and the matching chains in other screens, they probably mean: attach to this activity, treat R.id.toolbar as the title bar, colour the navigation bar with colorPrimary, use light status-bar text (false), make the navigation icons dark at 0.2 alpha, then apply the settings. Nobody can read that intent from names like C2 or P0. I am renaming each call to its descriptive counterpart: with, titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. This keeps the same order and the same arguments, so the visible result should not change.

One detail needs care. Here the status-bar call takes a single argument, false. Other screens use a two-argument form with a 0.2f alpha. I am keeping the single-argument form rather than copying theirs. The same renaming is happening across the other activities and fragments, and one of them also touches the NewbieGuide calls. A quick manual check should confirm that the toolbar still sits below the status bar, the status text stays light, and the navigation bar keeps the primary colour with dark icons.